Several of the Robolectric test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper. In one class it is even named differently (waitToast). The copies drift and add imports and boilerplate to every test. We want a single shared way to wait for a toast, available to all tests next to the other wait helpers. Each test should keep behaving exactly as it does now.

ContactBackUpTest has a static waitForToast(String). It wraps AppRunner.waitFor around an anonymous Callable<Boolean>. That Callable compares the text with ShadowToast.getTextOfLatestToast(). LoginActivityTest, MemberMenuTest, CallLogTest and UserCenterActivityTest each hold an identical private copy. MainFragmentSiteTest has the same logic under the name waitToast. AppRunner already owns waitFor, so the natural home is a static waitForToast on AppRunner. I prefer that to a shared base class for the tests, because those classes don't share a hierarchy, and they already call AppRunner directly for next, startBackend and waitFor. The helper has to keep the exact semantics: equality against the latest toast text, polled through waitFor. Then callers like UserCenterActivityTest, which call ShadowToast.reset() before waiting so that an earlier identical toast doesn't satisfy the wait, still work the same.

Every call site moves to AppRunner.waitForToast, and each local helper goes. Imports that only the helper used must go with it. In this file that means Callable and ShadowToast. CallLogTest drops ShadowToast too. Other classes still use ShadowToast directly in assertions, and maybe Callable elsewhere, so I need to check each file's imports before pruning. No new test is needed. The existing tests exercising backup/restore, login errors and site unbinding are the check that the shared helper behaves like the copies it replaces.